The transaction records page for a secure-element card does not reliably show the card's records. When it opens, it starts an activation flow and not a read of the records. When the records come back under result 10006, handling them can crash, and it fails outright if no array is present. The page should read the records from the SE application named by the card's AID. It should list them, or show the no-data error when none exist. The page also needs to use the current TSM layout.

Today the page takes the UPSeAppDetail passed as "info", sets its AID on a UPCardParam, and calls activateCard. The comment says this flow's result, message 10006, carries the records. The base class now describes 10006 as the transaction records operation, mapped to the SE layer's 1008. So the page should ask for exactly that operation through the base class's records query. Activating the card as a side effect of viewing history is wrong. I still need to check that the base class exposes a records query taking a UPCardParam and that it reports back as 10006.

In the 10006 handler, the code casts the result of getParcelableArray("msg") straight to AbsPBOCManager.CardTransRecord[]. An array that has been through a Bundle probably comes back as a plain Parcelable[], so that cast can throw a ClassCastException even when records exist. A null array throws at the length check, as the existing comment says. I will read the Parcelable[] and build a CardTransRecord[] of the same length, casting each element, with length 0 when the array is null. The existing empty check then shows the no-data error in both the null and empty cases. A copy loop is a better fit than Arrays.copyOf with a class argument because the null case stays explicit.

The layout moves from activity_trans_records to up_tsm_trans_records, matching the account view's move to up_tsm_account_view. That resource has to exist with the same view ids. A test should cover three cases for 10006: a Bundle holding several CardTransRecord values as a Parcelable[], an empty array, and no "msg" key. It should check that the list fills in the first case and that the no-data error appears in the other two without a crash.